When the hard AI opens the first trick of a hand, its search weighs leads that the rules forbid. It should be limited to the one legal opening lead, as the rules demand. Also, the simulated players in its playouts sometimes take a pointless diamond or spade trick by dropping their own queen of spades, which skews the scores the search relies on.

Two places count the moves at a node: the root count in playAiTurn's search and Node.expand. Both must agree index for index. Both test for a lead (trickSize == 0, trickIndex == 0) before they test for a full 13-card hand. At the very first lead of a hand both conditions hold, so the general lead rule wins. That rule only holds back hearts while they are unbroken, so the special 13-card branch is never reached for the opening lead. The fix is to exclude the 13-card case from the lead branch in both places, so the existing handSize == 13 / moves == 13 branch takes over. I change the two together so the results still line up with root.children.

In the playout policy, a diamond or spade trick with no points is taken with the highest card held. For spades that can be the queen, and then the player takes 13 points on a trick it meant to win cheaply. So when the chosen card carries 13 points and no spade in the trick outranks it, I play the next lower spade instead. The policy reads trick1 at p1, p2 and p3, and the fallback uses index counts-2, so I still need to check what those slots hold before later players act, and the case where the queen is the only spade.

Tests should pin down two cases with all hands known: the first lead comes out as the two of clubs even when other leads score better, and a hand that also holds the queen of spades still opens with a club and has 12 cards left.